The response models, such as EprsResult, mark their fields with the unclear g9.c_2 and g9.a_2 annotations instead of Gson's own serialization annotations. That makes the JSON mapping hard to read and ties it to those opaque types. The models should use Gson's standard annotations directly and keep the same JSON keys.

Right now EprsResult maps its three fields through g9.c_2 with the key names "Data", "ResponseCode" and "ResponseMessage", and also tags each field with g9.a_2. Going by those key strings and how they are used, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker. The names hide this, so anyone reading the class has to guess how the JSON is bound. The fix is to switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. That includes "ResponseCode" on the field named errorCode, which stays mismatched on purpose because the server sends that key.

I could alias the g9 types or wrap them, but that keeps the indirection, so I am replacing them outright. The same swap goes into the other response models, such as ScriptResult, BannerPopupInnerResponse, the various Result classes and GetTechCoordinatorPicResponse. Field types, initializers like eprsRequests = null, and annotation order stay unchanged. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A test should parse a sample payload and confirm that eprsRequests, errorCode and errorMsg fill in from the same keys, and that eprsRequests stays null when "Data" is missing.